When the delivery-setting request comes back marked as succeeded but with no data at all, the presenter throws a NullPointerException instead of handling it. Such a reply should go to the same error handling as a success without a config, so the screen doesn't crash.

In onSuccess of DeliverySettingPresenter, the code parses the body into BaseData<DeliverySettingConfig>. It then checks isSucceed() and getData().getConfig() != null. The comment already says that success alone isn't enough and that a missing config falls into the error branch. But getData() itself is dereferenced unchecked, so a succeeded reply with null data throws before the else branch can run. The fix is to add a getData() != null test between the two existing conditions. Because && short-circuits, the config is only read when data exists. The comment gets updated to mention data too.

I keep everything in one combined condition rather than nesting, so both gaps land in the same error-code handling as a failed reply. The same pattern recurs in the other presenters, the HomePresenter, InvitationPresenter, RechargePresenter and DeliverySettingPresenter variants, and those are being fixed alongside. A test should feed a succeeded response with null data, then one with data but a null config. Both should reach the error-code path without throwing. A full response should still call onGetDeliverySettingSuccess with the config.